The convert route only shows a placeholder. It has a note about funding NGN, plus "Deposit NGN" and "Sign in" buttons, and no way to swap between balances. The wallet's route screens should host the real working cards and actions for their jobs, including an actual convert flow.

Today ConvertScreen is a static ScreenScaffold titled "Convert" with the subtitle "Swap between your balances". It shows one label and two ActionButtons, one for onDepositNgn and one for onSignIn. It never loads balances or quotes, so the route promises a swap it cannot perform. The other wallet routes (deposit, withdraw, redeem, loans, keys) are being moved into a new wallet-screens file. That file hosts the existing cards, loaders and ConvertQuote through helpers such as showCard and runBlock. A working convert screen belongs there beside its siblings, so I am deleting this stub rather than growing it here. The shared ScreenScaffold, Label and ActionButton helpers stay in this file.

Only one ConvertScreen should exist, so the replacement's signature and the navigation call that passes onBack, onSignIn and onDepositNgn still need a look. A test should confirm that the convert route renders the new screen. Signed out, it should still offer sign-in, and with a zero NGN balance it should still point to deposit.